The variable that holds the "vcenteruser" session attribute is named `admin` in several servlets and services, including this dispatch servlet. It holds any logged-in user, not only an administrator. That misleads anyone reading the logging and permission code. The name should describe what the value actually is, with no change in behaviour.

In this servlet, two places read the "vcenteruser" attribute from the session into a local called `admin`. If that value is non-null, they cast it to `User` and take `getUserName()` for the user log. Nothing here checks admin rights. The name only suggests it does, and a reader could assume an authorization gate where none exists. The same pattern sits in the save-config download servlet, the ESX host creation worker, and the remote service implementations. In the services, `isAdmin()` does ask `User.isAdmin()`, which makes the confusion worse. I am renaming the local to `sessionUser` everywhere. In the `doValidUserCheck` methods, the boolean from `validateUserAndSetupLocale()` becomes `validUser`.

This is a pure rename. The null checks, the casts and the null username when the attribute is missing all stay as they are. I am deliberately not touching the blank-versus-null default here. Existing tests should pass unchanged. A compile plus the current logging tests are enough to confirm nothing else referenced the old local name.